In the white skin, the stock page's side menu shows its 搜尋商品 label in a colour that is hard to read on the menu's dark blue ground, which stays dark in both skins. The label should be readable in both skins, like the calendar dates.

The side menu in StockDetailFragment fits the SEARCH text using ThemeAttr.searchTextColor. That key is probably meant for search text on grounds that change with the skin. The menu's dark blue does not change, so in the white skin the label ends up too dark to read. ThemeAttr already handles this kind of case. The calendars' ended and not-started dates sit on a ground that is dark in both skins, and they map to ThemeColors2.themeKeyG. I'll add a new key, sideMenuSearchText, mapped to the same themeKeyG, with a note on why. I prefer this to repointing searchTextColor, which other screens may depend on, and to reusing a calendar-named key, which would say the wrong thing at the call site.

The same pass also fixes the search popup's 關閉, the 相關商品 view's 關閉 and tabs, and the option list titles. The white-skin test should open the side menu and assert that 搜尋商品 is readable against its window, then go through those popups and assert the same for their labels.